The search screen checks the SEARCH_NETWORK_AND_NODE feature flag through a separate helper that applies its own defaults. The other search fragments resolve feature flags in a different, shared way. Flag resolution on the search screen should use that same shared path, so all fragments handle flags consistently.

SearchFragment currently calls resolveFeatureWithDefaults from an extensions package, passing the fragment and FeatureFlags.Feature.SEARCH_NETWORK_AND_NODE. It collects the resulting flow inside viewLifecycleOwner.lifecycleScope, takes no action on the values, and lets collection end when the flow completes or the view is destroyed. SearchNetworkFragment already calls the fragment extension resolveFeature. That one is generic, so its call now names the result type explicitly as ShowFeatureAppUpdateViewResult. I switch SearchFragment to the same extension with the same type argument and import both from their packages. The old helper's import goes away.

One thing I can't tell from here is what defaults the old helper applied. SearchNetworkFragment passes false as a second argument, and I omit it. I still need to check that resolveFeature's default for that parameter matches the behaviour the old helper had. Other callers of resolveFeatureWithDefaults probably need the same change. A test should pin down that opening the search screen still resolves SEARCH_NETWORK_AND_NODE once. It should also check that collection stops when the view is destroyed.